In the basketball match list, a game that goes to overtime shows the wrong score. The home and away scores, the combined total and the home-minus-away difference are all built only from the four quarters, so every overtime point is dropped. A match that is 105–103 after one overtime shows 100–100, a total of 200 and a difference of 0. When a push delivers new overtime points, the score does not move either. The scores, total and difference should include all overtime periods and should refresh as soon as an overtime value arrives, the same way quarter updates already do.

At present `getTotalHomeScore` and `getTotalAwayScore` each parse `home1`–`home4` or `away1`–`away4` in their own try blocks. A missing or non-numeric quarter adds 0 and the other quarters still count. `getTotal_calculation` and `getTotal_difference` are built on those two sums. `setHome_score` and `setAway_score` ignore their argument and recompute `home_score` and `away_score` from the four quarters. They then push the result into `getHome_score_value()` or `getAway_score_value()` with status 0. The `home_ot1..3` and `away_ot1..3` fields are stored but never read by any of this, and their setters only assign the field. That is the cause. Overtime points never reach a total, and setting an overtime value leaves the displayed score alone.

My fix is a small static helper that takes the three overtime strings and sums them. It uses the same per-item tolerance as the quarters: each period sits in its own try, so null or junk adds 0. I add that result to the return values of both total methods and to the value computed in both score setters. I considered parsing the overtimes inline in each of the four places in the same style as the quarters. That would mean twelve more try blocks for no gain. A varargs helper keeps the four call sites to a single expression each. I am leaving the quarter parsing as it is rather than folding it into the helper as well. That would be a broader rewrite than this fix needs.

To make pushes work, each of the six overtime setters calls the matching score setter after assigning its field. The argument I pass is irrelevant because the setters ignore it. I pass the new overtime value so the call reads naturally. Because the field is assigned first, the recompute sees the new value.

Deserialization order is one edge case. If the JSON reader calls these setters, a payload can carry `home_score` of 105 alongside the quarters and `home_ot1`. Whatever order the fields arrive in, the last recompute sees every field already set. If the reader writes fields directly without calling setters, the stored `home_score` comes from the server and the totals are computed on demand anyway. Either way the getters for total and difference come out right. A match with no overtime has null overtime fields, each of which adds 0, so regular-time results do not change. `getTotal_calculation` still returns "" outside started or finished states, and a non-numeric `match_state` still throws. I am not touching that behaviour.

Beyond the code, the Javadoc on `getTotal_calculation`, `getTotal_difference` and `getTotalHomeScore` states that only the quarters count. The comments above `setHome_score` and `setAway_score` say the same. I will update all of them so they mention the overtimes. Other screens that read these scores probably benefit without changes, but whether any of them adds overtime on top themselves, and would then count it twice, still needs a look.

A test should build a cell from JSON in an overtime state. The quarters should be tied at 25 each side for 100–100, with `home_ot1` of 5 and `away_ot1` of 3. It should assert a total of "208" and a difference of "2". Then it should set `home_ot1` to "7", as a push would, and check that `home_score` becomes "107" and the total becomes "210". That pins down both the summing and the recompute triggered by the setter.